DialogStateSetter does not cover all of its kind codes. Kinds 13 to 15, 19 and 23 are not handled here; the header says they moved to DialogStateSetterFragments. So a setter built with one of those codes does not produce the value the kind implies. I want this one class to cover the full set of kinds: the two kinds that wrap a held one-argument function, the kind that calls a held no-argument function, the kind that writes the defaults value, and the kind that returns held layout coordinates. That way one place explains what every kind code does.

Today the switch in invoke() has one branch per kind. Each branch writes a fixed value into the MutableState or toggles it, and returns Unit: NONE, the timer or volume settings, true, false or null. Codes 13 to 15, 19 and 23 have no branch. The header sends readers to DialogStateSetterFragments for them. Their value types are now part of the build, so I can handle them here alongside the rest. ActionRunner is getting the same treatment for its kind 16.

Kinds 13 and 15 cast the held value to Function1 and wrap it, without calling it, in a supplier object and a request object. Kind 14 casts the held value to Function0, calls it and casts the result to an action-result type. Kind 19 fits the existing pattern: it writes the Defaults instance and returns Unit. Kind 23 breaks the "returns unit" rule. It casts the held value to LayoutCoordinates and returns it. If the value is null, it fails through Intrinsics.throwIllegalState with "Required value was null.", which matches Kotlin's checkNotNull. The trailing return null only satisfies the compiler. Because these branches return something other than Unit, the header has to say so. It should also list the Defaults write and keep the warning that a holder of the wrong type throws on the cast.

I could leave these kinds in DialogStateSetterFragments, but that keeps the class description split across two places. Whether that fragments file should now be trimmed still needs a look. As far as I can tell, no file builds kinds 13 to 15, 19 or 23 yet, so I'll note that in the header. Tests should pin down the following:
- Kinds 13 and 15 never call the held function.
- Kind 14 calls its function exactly once and returns that result.
- Kind 19 leaves Defaults.INSTANCE in the holder and returns Unit.
- Kind 23 returns the same coordinates object, and a null holder throws IllegalStateException with that exact message.